The racer car no longer lines up with the race context and track it works with. It calls context and track methods by names those classes do not use, so the car does not build or run against them. Braking and skidding are also crossed: the brake setter writes the flag that the movement code reads as throttle. And asking to un-stun a car still stuns it. I want the car to work with the context and track as they are, with braking and skidding on their own flags and stun both set and cleared by its argument. Until then, racing is broken.

The race context has had many methods renamed. I can see for example restart becoming setMode, suspend becoming stop, resetInput becoming start and shutdown becoming reset, and isBoosting exists there and returns dragMode. The car still calls the old names: getTrack, getPlayer, addJumper, addRacer and addAccelerator with their remove pairs, getOuterBoundX, isLocked, endBoost, getType, getBlinkFrame, onChargeEnd, isSuperBoosting, isKeyDown, onOvertake, onBoostEnd, addPursuer, removePursuer, onCrash and onObstacleHit. On the track it calls getMode. None of these line up any more, so the car has to move to the names that are there now.

I map each call to its current counterpart: getTrackData, getTarget, increaseBoostTimer/decreaseBoostTimer, increaseAnimLocks/decreaseAnimLocks, increaseHoldCount/decreaseHoldCount, getTileOriginY, isActive, beginFade, getRaceMode, getTimerValue, clearTarget, hasFlag for the side keys, start, checkFinish, addSprite/removeSprite, showLabel, scrollBy, and getTarget on the track. A few of these names read oddly for what the car uses them for. isDead in place of the super-boost check is the clearest case, and start(this) sits next to a context start() that takes no argument. I still need to confirm that each new name returns what the old one did and that the one-argument start overload exists. The side-key case I can check: hasFlag(1) is true only when bit 1 is set and bit 2 is not, so steering left and right stay exclusive.

The counters need care. Where the car is accepted, a comment says the counter chosen must match the one release decrements. Type 10, settled cars, and types 6/7 each increase one counter, and release decreases the same one. I rename both halves together so every increase still has its decrease. The same goes for addSprite/removeSprite: flag 2097152 guards against adding a car twice, and the crash path removes it only when that flag is set.

The flags are a real bug, not a rename. setBraking currently sets and clears 512 and isBraking reads 512, while the skidding pair uses 1024. Flag 512 is the throttle that advance reads, so braking currently pushes the car forward. I swap the pairs so braking owns 1024 and skidding owns 512, and I note that in a short comment. I could change advance to read 1024 instead, but I would rather leave that logic alone and put the accessors on the right bits. Any other code that tests 512 or 1024 directly still needs a look.

setStunned is documented as ignoring its argument and always setting 16384, so nothing could ever un-stun a car through it. I make it set the flag on true and clear it on false, like the other boolean setters. Callers that pass false were silently stunning the car before, so I should check them, since their behaviour now changes.

Tests should pin the flag accessors. setBraking(true) should make isBraking true and leave 512 unset, and setSkidding(true) should set 512. setStunned(true) followed by setStunned(false) should leave isStunned false. I'd also accept and release a car of type 10, of type 6, and a settled ordinary car, and check that the matching context counter comes back to its starting value. Finally, a car pushed past ±72089 laterally while the context is active or boosting should begin the fade.